A radio question in the flexi form crashes when it has fewer than three options and lands in the three-button layout. The layout always expects three option values. It should show however many options exist, one to three, and leave no blank button a user could tap.

In the branch that shows linearLess and hides linearLess2, the code sets butRadio1, butRadio2 and butRadio3 from values[0], values[1] and values[2] with no length check. When a question reaches this branch with only one or two options, reading values[1] or values[2] throws an out-of-bounds exception and the form fails. I probably need to confirm how the branch condition relates to values.length. Whatever it is, guarding the reads here is the direct fix.

For each missing option, I give the button empty text and set it to View.INVISIBLE, not GONE. Keeping the space probably holds the layout and backgrounds as they are, and an invisible button cannot be tapped. butRadio1 still reads values[0], so values must not be empty. That is worth checking. Tests should cover one, two and three options: no exception, the right button texts, and visibility only for buttons that have an option.